On the beneficiaries screen there is no way to enter each beneficiary's share. Tapping the label above the list should show a percentage field on every row, so that allocations can be typed in and then sent with the allocate button.

In `ViewBeneficiariesClickListener`, the branch that reacts to the toggle does three things. It pushes `fragment.showContingentFlag` into the view model, then copies `fragment.showDependentFlag` into the adapter's `showDependentFlag`. Finally it calls `notifyItemRangeChanged` over the whole current list with a null payload, so every row binds again. That field is only a remembered dependent flag that rows read on rebind, so nothing here drives the percentage entry the allocation flow needs. The adapter already has a `hasPercentage` field. Rather than keep a parallel boolean, I'll have this branch write the fragment's flag into `hasPercentage`, drop `showDependentFlag` from `BeneficiariesAdapter`, and update the comment to say rows redraw with their percentage field.

The full-range notify stays as it is. An empty list gives a range of 0, and the null payload forces a complete rebind. The fragment also has to route the value label and the primary and footer buttons through this listener. Any other reader of the removed field still needs a look. A test should show that tapping the label rebinds the rows with percentage fields, and that an empty list is handled without trouble.